In the BBK service classes, the local variable that holds the MD5 request signature is called `key`. That reads as if it were the app key. Readers confuse the signature with the secret it is made from. Rename it to match the `sign` parameter it fills, with no change in behaviour.

In BBKLoginService, both request methods build a params map (mobileNo and password in one, userId in the other, plus accessId). Each passes the map and "YOUR_APP_KEY" to ZDevMD5Utils.getMd5 and stores the result in a local named `key`. It then puts that value under "sign" before posting with ZDevHttpUtil.doPostByURL. The value is the computed signature, not a key, and the literal app key is the argument sitting right beside it. The name invites exactly the confusion this task is about. BBKInformService follows the same pattern before its doGetByURL call, so I'll rename it there too for consistency.

I'm only renaming the local to `sign`, matching the map entry it fills. I'm not extracting a shared helper or constant, because that is a larger refactor than this needs. The hashing call, its arguments, the parameter names and the HTTP calls stay exactly as they are. Nothing new needs testing, since request parameters and signatures come out identical. A compile plus any existing request tests is enough.